The FD rewards web view sends analytics events whose names arrive wrapped in literal double quotes, because the JSON name is stringified raw. When the "cin" query parameter is absent, the URL gets the text "null" appended. Event names should be clean, and a missing cin should add nothing.

Two things go wrong here. For the URL, `url.queryParameter("cin")` returns a nullable String, and calling `.toString()` on null produces the literal "null". The check before it only confirms that the parameter name is present. A parameter with no value can still come back null, and that "null" ends up appended to `baseUrl`. Using `?: ""` keeps the existing behaviour of appending cin but adds nothing when there is no value.

For analytics, `jsonObject["event_name"]` and the value taken from the parsed `breadCrumbMap` are Gson JsonElements. Their `toString()` serializes them, so a primitive string comes out with surrounding quotes. `asString` returns the raw text instead. Its edge case differs, though: if `event_name` is missing, `asString` throws on null, and if it is an object, or an array that does not hold exactly one element, it throws as well. With `toString()` those cases would have sent "null" or the JSON text. I'd want to check that callers always send a string. A test should assert the tracked event name has no quotes and that the URL has no "null" suffix when cin is empty.